BaseRecyclerAdapter does not build against the MultiType library. Its superclass and its two overridden hooks (creating a view holder and binding an item) use unclear names that do not resolve, so it and every adapter extending it fail to compile. It should extend MultiType's ItemViewBinder and override that class's real view-holder creation and binding methods, so list screens work again.

Today BaseRecyclerAdapter extends a class written as an unreadable package path. Its two @Override methods also have unreadable names. The first takes a LayoutInflater and a parent ViewGroup and calls createViewHolder. On the main looper it calls onHolderReady right away. The second sets the item on the holder and then delegates to super with the payload list. The shapes match com.drakeet.multitype.ItemViewBinder: onCreateViewHolder(inflater, parent) and the payload variant of onBindViewHolder(holder, item, payloads). So I change the superclass to that type and rename the two overrides and the super call. The bodies stay as they are, including the main-thread check and the raw (List) cast on the payloads.

The sibling adapters (ImageAdapter, IconAdapter, SelectableAdapter) are moving their imports to app.ui.adapter2.BaseRecyclerAdapter. That suggests this class probably sits in that package, which still needs a look. Some siblings override onBindViewHolder(holder, int position) and onCreateViewHolder(ViewGroup, int), which are RecyclerView.Adapter signatures rather than ItemViewBinder's. Whether those still compile against this base needs checking. A test should confirm that binding sets the item on the holder before super runs, and that payloads are forwarded.